The player-screen tests don't open the player the way a user does. They bind the audio controller to the Application, build the player activity directly, and in the home-key test register a HomeWatcherReceiver by hand to imitate what the home screen does in TV mode. So they never exercise the real path: a home screen that plays an album, shows its playing icon, and opens the player from that icon. The tests should reach the player through the actual home screen, so that a break in that hand-off or in the home screen's own receiver shows up as a failure.

Today PlayingActivityTest's `open()` helper mimics a home page only in part. It loads the album and chapters, registers media info with ShadowMediaPlayer, and calls `bindContext(app)` on AudioPlayerController. It then calls `playChapter` and builds PlayingActivity with a bare `Robolectric.buildActivity(...).setup()`. `reopen()` tears that activity down and builds a fresh one the same way. The home-key test goes further and creates its own HomeWatcherReceiver, registers it on the Application for ACTION_CLOSE_SYSTEM_DIALOGS, and unregisters it at the end. The comment there says NewHomeActivity is the component that normally does this. Every one of these shortcuts stands in for work the home screen does, so the tests would still pass if the home screen stopped doing it.

I want NewHomeActivity to be the real starting point. The test will keep an `ActivityController<NewHomeActivity>` field. `open()` sets up the home activity, lets it settle, binds the controller to `home.get()`, and then plays the chapter. Building NewHomeActivity probably needs some preference state first. Putting `baby_age` into PreferenceUtils seems to be what keeps it on the main home layout rather than an onboarding or age picker, but I should confirm that against the activity's startup code.

To open the player I will go through the home screen's playing icon, `R.id.playing_Imageview`. That is the user's route once a chapter is playing. `reopen()` becomes the single way in: it destroys any current screen, asserts the icon is VISIBLE, clicks it, and builds PlayingActivity from `shadowOf(home.get()).getNextStartedActivity()`. Building from the started intent, not a blank one, means any extras the home screen passes actually arrive at the player. The visibility assertion also checks that the home screen noticed playback started. `open()` idles 500 ms after `playChapter` before calling `reopen()`, so the icon has time to update. Because `open()` now calls `reopen()` while no player screen exists yet, the destroy of `screen` has to be null-guarded.

With a real NewHomeActivity alive, the hand-made receiver in `homeKeyPausesPlayback` is redundant and can go, along with its unregister call and the IntentFilter and HomeWatcherReceiver imports. That assumes NewHomeActivity registers its receiver in the TV mode these tests run in. If it doesn't, the test will fail, and that failure is exactly what I want it to expose.

Teardown must also destroy `home` after `screen`, so the home activity's receivers and bindings don't leak between tests. Teardown calls it unconditionally, which is only sound if every test calls `open()`. I should check that no test skips it, or guard it like `screen`.

What the tests should then pin down: the playing icon is visible after playback starts, clicking it starts the player, and the player built from that intent behaves as before. The home-key test keeps its existing assertions. After a "recentapps" broadcast the state stays PLAY. After the follow-on broadcast it becomes PAUSE and the engine reports it is not playing, now driven only by the receiver NewHomeActivity registers itself.